Several overridden callbacks in PhotoDetailActivity, and in other activities such as the click listeners in OthersHomeActivity, use meaningless parameter names like arg0, arg1, v and i2. This makes the pager and listener code harder to read. The names should match the framework's own parameter meanings. Behaviour must stay the same.

In PhotoDetailActivity, the pager adapter's isViewFromObject takes (arg0, arg1) and compares them by reference. onPageScrolled takes (position, v, i2) and only invalidates viewPager when it is non-null. onPageScrollStateChanged takes arg0 and does nothing. The names tell a reader nothing about what the pager passes in, and v is especially misleading because it usually means a View. I'll rename them to view/object, positionOffset/positionOffsetPixels, and state, which are the meanings ViewPager's callbacks carry. I'm not changing any bodies: the reference comparison, the null check and the invalidate stay exactly as they are.

Renaming parameters doesn't affect override resolution or any callers, so nothing else needs to change for this to compile. I'll do the same cleanup in OthersHomeActivity, where the anonymous onClick(View arg0) handlers become onClick(View v). No new test is needed. An existing pager or UI check probably still passes unchanged, which confirms behaviour is identical.